The trips screen and a few related screens are full of unchecked casts. Examples are `trips as ArrayList<Trip>` and a view-model accessor with the unclear name `getTrips_2`. These add compiler warnings and can fail at runtime if a DAO or LiveData ever returns a different list type. The code should use properly typed values directly and give the accessor a descriptive name, with behavior unchanged.

In TripsActivity the scroll listener compares `lastTrip` with the size returned by `tripsViewModel.getTrips_2()`. That accessor just returns `trips.value` as `List<Trip>?`, and the name says nothing about what it is. I'm renaming it to `getLoadedTrips` and updating this one caller. The observer then assigns `trips as ArrayList<Trip>` to `tripsAdapter?.userTrips`. The cast only works because Room happens to hand back an ArrayList. I'd rather the adapter's property take the type the LiveData already emits, probably `List<Trip>`, than keep the cast. With the cast gone, the `Trip` import is unused, so it goes too.

This has knock-on work outside this file. The adapter's `userTrips` declaration probably needs to change. The same cleanup applies in SelectFurnituresFragment, where the `getAllRooms()` result is cast to `ArrayList<Room>`, and in SelectGoodsAdapter, where the view model's `nrItems` and `checkedItems` need concrete element types so they can be indexed without casts. Every other caller of `getTrips_2` still needs a look. A test should check that pagination still fires only when the loaded count equals `lastTrip` and the list is at the bottom, and that refreshed items bind correctly.